Changing the avatar on the detail screen has three problems. If the user picks a photo from the gallery and crops it, the app deletes the original picture from the device after cropping. Deletion should only happen for the temporary file made by taking a new photo. If the cropped image cannot be read back, the screen goes on to compress and upload anyway instead of quietly skipping. After a successful upload, the stored user avatar is only updated when an earlier avatar URL was known. So first-time users keep a stale or empty avatar setting.

Right now the crop result handler always builds a File from mImageCaptureUri and deletes it if it exists. That URI points at one of two things. For CHOOSE_TAKE_PHOTO_REQUEST_CODE it is the "big_pic_filename" file, which is temporary and fine to remove. For the gallery path, mImageCaptureUri wraps the user's own image from select_gl_arr, so we are deleting a photo the user owns. The handler cannot tell the two cases apart, because both go through doCrop() and end up in the same result branch.

I'll record the origin at the point where mImageCaptureUri is set. A boolean field, mDeleteSourceAfterCrop, is set false in the gallery loop and true in the take-photo branch, and the delete check becomes conditional on it. I could instead compare the path against the camera's output location. But the path comes back from another activity through an intent extra, and a flag set next to the assignment is simpler and can't be fooled by path formatting. The gallery loop can call doCrop() several times, so the flag has to be reset on each pass and not only once.

Second, getBitmapFromUri(mCutImageUri) can return null if the crop wrote nothing or the file can't be decoded. The code after it scales and encodes the bitmap, which probably fails on a null. I'll wrap the compress-and-upload block in a null check. The source-file cleanup stays outside that check, so a camera temp file is still removed even when the crop produced nothing usable.

Third, in the upload response handling, ZhuoXinImApplication.config.setUserAvatar(avatar_url) sits inside the !TextUtils.isEmpty(old_avatar_url) block. A user with no earlier avatar never gets the new URL stored. I'll move the call after the block. The view refresh and the cache clear stay conditional, because the refresh reloads old_avatar_url and needs it. The cache clear reads getUserAvatar() before the setter runs, so the ordering still clears the old entry. The comment above the block needs updating to match. A test should check that a gallery image survives cropping, that the camera temp file is deleted, that a null crop result triggers no upload, and that a user with no prior avatar URL gets the returned URL stored after upload.